The device-ID code in DeviceService uses a hard-coded "udid" string for its stored preference key, and it passes a bare 0 as the SharedPreferences mode. Other parts of the app probably read or write the same stored UDID. A typo in one copy of the literal would quietly break that sharing. I want the key defined in one shared place, the storage mode stated by name, and stored IDs left unchanged.

Today the UDID lookup reads "udid" from the default SharedPreferences. If that value is null, "0", empty or "null", it fetches ANDROID_ID through Settings.System.getString, writes it back under the same literal, and falls back to "0" on an exception. The uuid path opens PREFS_FILE with a raw 0 for the mode. Nothing is broken in how it behaves. The trouble is upkeep: the key literal appears twice here, and probably elsewhere too. I'm pointing both calls at a shared constant, Setting.KEY_UDID, in com.dorronex.xblliteracy. I'm not adding a local constant in DeviceService, because other classes that touch the same preference would then keep their own copies.

The one real risk is the constant's value. It has to be exactly "udid". Otherwise IDs already saved on devices become unreadable, and a new ANDROID_ID gets written under a different key. The same care applies to the mode. Context.MODE_PRIVATE is 0, so using the name leaves the behavior identical. I still need to check that Setting exists with that key, and to search for other "udid" literals that should also use it. A test should seed the default prefs with "udid" and confirm that the stored value comes back unchanged.